When the handler receives message 0 while the WeChat login activity is not in the resumed state, the info-completion form is never shown. The user comes back to the login screen with no way to finish their profile. The form should still appear once the user returns to the activity. Nothing should happen if the activity is finishing.

Today, case 0 of `WXEntryHandler` only builds and shows `InfoCompleteFragment` (with `R.layout.info_complete_wechat_view`) when `activity.resumed` is true. The comment explains why: committing after state is saved can throw `IllegalStateException`. When the message arrives while the activity is paused, for example right after the WeChat callback, the form is silently dropped. I'll always build the fragment and the `replace` into `R.id.weixin_login_container`. It uses a normal `commit()` when resumed. Otherwise it uses `commitAllowingStateLoss()`, but only if `!activity.isFinishing()`, because there is no point attaching UI to an activity that is going away. The accepted risk is that a state saved just before the commit may not include the form. That is better than never showing it.

The container is probably occupied by a fragment managed through `getSupportFragmentManager()`. A `replace` on the framework `getFragmentManager()` would not remove that fragment. So I first look it up with `findFragmentById` and remove it with `commitAllowingStateLoss()` if it exists. A test should deliver message 0 while the activity is paused and check that the form is visible after resume. It should also deliver the message while the activity is finishing and check that no framework-fragment transaction is committed.